The main layout binding registers its views (appbar, toolbar, logo, tab layout, view pager) under a nonexistent `R.ViewIds` class. This doesn't compile, and the views can't be resolved by their real Android ids. The five ids should point at the actual `R.id` entries so the binding finds those views.

Right now the static block of MainLayoutBindingImpl fills sViewsWithIds with keys from `R.ViewIds.appbar`, `toolbar`, `logo_image_top`, `tab_layout` and `view_pager`, mapped to slots 1 to 5. Slot 0 is the root CoordinatorLayout, which gives the 6 passed to mapBindings. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. mapBindings depends on the real numeric id to put each view in its slot. I'll switch each key to the matching `R.id` constant and keep the slot numbers unchanged, so the count of 6 and the field order still hold.

The same wrong prefix appears in the other binding classes, and they need the same correction. One of them, UpcomingBinding, has a different case: its scrollView key comes from a library's R class rather than the app's, so I'll point that key at the app's own id. Something to check is whether every referenced id really exists in the layout XML. A test should inflate each layout and assert that every mapped field is non-null.